Confirming the hours keypad for compassionate or sick leave deductions should store the entered value for the current month and account book. Today the listener calls save methods that probably don't match the data manager's API, so it may not build or may never save.

When confirm is pressed, the listener parses activity.pendingArrangeTag with parseFloat into arrangeTag. It then calls saveCompassionateLeaveMinutes for "ded_compassionate_leave" or saveSickLeaveMinutes for "ded_sick_leave" on activity.shiftDataManager, and finishes either way. The sibling keypad listeners and the shift values screen are moving to the SalaryDbManager method names, for example setSubDayShiftYuanDay and setDedSickLeaveYuanHour. So these two save... names are probably not what the manager provides. The matching setters are setDedCompassionateLeaveMins and setDedSickLeaveMins, with the same arguments: month, arrangeTag and accountBook.

I only switch to those names and keep everything else as it is. That includes the case-insensitive type checks and the rule that any other itemType saves nothing but still finishes. I still need to check that the manager's setters take a float minutes value. A test should confirm three things. Each leave type writes the entered value for its own month and account book. An unrecognised type leaves stored data unchanged. The screen closes in every case.